The sound settings screen observes the volume flow through an unclearly named helper, `l_2`, imported from the coroutines flow package, and it does not resolve as a known operator. The screen should compile and keep the volume slider and its percent label in sync with the view model, updating only when the value changes.

Right now SoundSettingsView wraps `viewModel.volume()` in `l_2(...)` before passing it to `FlowObserver.observe`. On each emission the callback sets `volumeSlider.progress` and writes the label as the value plus "%". The name is unclear, and I can't count on `kotlinx.coroutines.flow` exporting it. From how it is used, it was probably meant to drop repeated values. The standard `distinctUntilChanged()` extension does exactly that, so I'll use it and import it instead of writing a local helper. It lets the first value through and skips only consecutive equal ones. That also saves rebinding the slider for nothing, and it probably prevents an echo if a slider listener writes the volume back.

This belongs to a wider pass so the module builds against the real view-model APIs. SoundSettingsRouter and SoundDialogRouter now cast `viewModel` to their concrete view-model types. NavigatorsView and SettingsView switch between property and getter access. A test should check two things. Emitting the same volume twice updates the slider and label once. A changed value, such as 40, shows as "40%".